Activities obtain their ViewModels through a static getViewModelProvider helper on TextBindingAdapter, a text-binding class in a common or lib binding package, and import MutableLiveData from app.lifecycle. ResetActivity should get its ViewModel and MutableLiveData straight from the standard AndroidX lifecycle library, in step with the other screens.

ResetActivity asks TextBindingAdapter.getViewModelProvider(this) for a provider and then calls get(ResetViewModel.class) on it. The class is a text-binding adapter, so it is an odd home for ViewModel lookup, and the way the provider is built is hidden. The same pattern runs through the other activities. Some import TextBindingAdapter from common.binding and others from lib.support... or lib.ui..., so the helper is spread across several packages. MutableLiveData also comes from app.lifecycle and not from androidx.lifecycle. I'll use ViewModelProviders.of(this) directly, keep get(ResetViewModel.class), and switch the MutableLiveData import to androidx.lifecycle.

The lookup should still be scoped to this activity, so a retained ResetViewModel keeps its pending result across recreation, and the "create only if null" logic relies on that. That scoping is probably unchanged, but I should check what the old helper actually did. The observers already in place, ToastObserver and FinishObserver, still need a look, because they must accept androidx LiveData types. The ResetViewModel fields must also be declared with the androidx type. A test should rotate the screen and confirm that the same ViewModel instance and its pending value survive.